The login form binding names its views with single letters: g is the user name field, e the password, f the forgot-password link, b submit and c cancel. Code that uses the binding is hard to read, and mistakes are easy, since nothing in the names says which view is which. The fields should have descriptive names that match their view ids.

FragmentLoginBinding looks up five views by their R.id values: login_username, login_password, login_forgot, login_submit and login_cancel. It stores them in public fields named g, e, f, b and c, and only the class comment explains the mapping. LoginFragmentBase reads these fields to wire up clicks, enable and disable inputs, prefill the user name, attach the IME done callback, set the forgot-password span text and run the empty-user-name check in submitLogin. I will rename the fields to the camel-case forms of their ids: loginUsername, loginPassword, loginForgot, loginSubmit and loginCancel. This follows the usual view-binding convention, and readers can then match each field to the layout without a lookup table. The class comment no longer needs the letters.

The rename is public API, so every caller must change at the same time. LoginFragmentBase is one caller, and I still need to look for subclasses or other users of binding.g and the like. Lookups and behavior stay as they are, so a compile is the main check. A test that inflates the binding and checks each field is the view with the matching id would pin down the mapping.